The test that checks a group tag picked on the customer edit page becomes the customer's group on the server does not reliably open Kit's page. It should always open Kit so it tests the intended customer.

Right now the test creates the "Staff" group first, with Ivy (13912345664) as manager, and only then builds the customer list with Kit (13912345665) through listWithCustomer. After that it opens whatever openFirstRow returns. Creating a group with a manager probably registers that manager as a customer of the community too. If so, the list that listWithCustomer sets up could load Ivy as well, and the first row could be Ivy instead of Kit. Then the edit page and the server check would run against the wrong person.

The smallest fix is to build the list with Kit before the group exists, so the list the activity loads only holds Kit. Everything after that stays as it is. I could instead search for Kit's row by name, but the ordering change keeps the test's helpers unchanged. No other code needs changing. The test should still show that the edit page offers the "Staff" group, which should be the case if the page fetches groups when it opens. It should also confirm that Kit ends up in that group on the server.